When the SDK login fails, or the SDK's own init throws, the channel plugin stays silent and the game never gets a failure callback. Callers can wait forever. Login failures and init exceptions should reach the game as failures so it can retry or show an error.

Right now the onSdkLoginFailed callback is an empty body. The error code and message from the SDK are dropped, and the user listener never hears about the failed login. In the init path, the try around Ta2Sdk.getInstance().init catches an exception, prints the stack trace and moves on. The comment there admits that in this case neither init result may arrive. The fix for login is simple: forward errCode and errMsg to getUserListener().onLoginFailed, which mirrors how the success path probably reports.

For init, I won't call a failure callback directly from the catch block. It runs during setup, probably before anyone has called init(), and the class already defers the result through needNotifyInit and initSuccess. So the catch sets needNotifyInit to true and initSuccess to false, and init() reports the failure later. I still need to check that init() reads those flags and sends a failure whenever initSuccess is false, and that a later success callback can't overwrite the stored failure. The logout callback stays registered either way. Tests should check two things: a login failure reaches onLoginFailed with the same code and message, and an init exception leads init() to report failure exactly once.